The hand-ring tests leave the user signed in once they finish, because the user model lives on past a single test. A later test can then start with someone else's account still in place and pass or fail depending on run order. Every ring test should end signed out.

The outdoor-run test, like the other ring tests, signs a user in through the shared helper, which parses the login reply into UserModel. Nothing clears that afterwards. Since UserModel is a singleton that survives from one test to the next in the same process, the next test can inherit the previous phone number and session. The fix is a shared signOut in HandRingTests that calls UserModel.clearUserModel. It first calls getInstance, which is probably there so there is an instance to clear.

I would rather not reset state at the start of each test, because a test that forgets to do that still breaks. An @After in every ring test class makes each test clean up after itself. Each test class gets its own @After signOut, and the firmware test, which already has a tearDown, calls signOut from there. For the outdoor test the check is that the test still passes whether it runs alone or after the others.